Hashing a text with a salt in CodeUtils.md5Encode builds its hex string by formatting each digest byte separately. This is verbose and needlessly slow for something called often. The result should stay exactly the same: lowercase, two digits per byte, no separators.

Today md5Encode hashes text plus salt as UTF-8 with the requested algorithm. It then loops over the digest, calling String.format("%02x") for each byte and appending to a StringBuilder. Each call parses a format string and allocates, which is a lot of work for turning bytes into hex. The JDK's HexFormat already does this in one call. It needs Java 17, so I should probably confirm the build targets that level. I prefer it over a hand-written nibble lookup table, which would be more code to get right, and over a third-party codec, which would add a dependency.

HexFormat.of() defaults to lowercase digits with no delimiter, prefix or suffix, matching the current "%02x" output. Bytes below 0x10 still produce a leading zero, and the NoSuchAlgorithmException handling does not change. A test should pin known digests, including one for an algorithm other than MD5, such as SHA-256. It should also cover a digest with a leading-zero byte, to prove the strings are unchanged.